When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, not the expanded one with its tracks. Also, a cancelled expansion reports an error but then keeps going. The audio service should get the expanded playlist, and cancellation should stop the work.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with rawPlaylist.id, but it does not leave the handler. Execution then falls through to the code after the if/else chain, which checks playlist and may still set EXPANDED or broadcast. Separately, on success the code calls AudioService.onPlaylistExpanded(rawPlaylist) while everything else (the ACTION_PLAYLIST_EXPANDED intent, the null check) uses playlist. So the service holds a playlist without the expanded tracks. The fix is to pass playlist to onPlaylistExpanded and to return right after the cancel error broadcast. Returning is simpler than guarding every later step with the cancelled flag.

Edge cases: the cancelled branch dereferences rawPlaylist.id before the null check on the next branch. I leave that as it is here, but it probably needs a look. The sibling PlaylistManager variants have the same two defects and need the same treatment. The shared test should assert that AudioService.playlist is the same object as the expanded playlist, not the first one.